Concurrent requests for compiled Closure templates, and for their last-modified checks, can produce corrupted or wrong Last-Modified header values. The helper formats those dates with one shared date formatter that is not safe to use from several threads at once. Each response must carry a correct Last-Modified date under concurrent load, because clients depend on it for caching and conditional requests.

ClosureTemplateHelper keeps a single dateFormat field, configured once with the GMT time zone, and two request paths call dateFormat.format(lastModified) directly to build the Last-Modified header. This class is probably used as a shared singleton handling many requests. If so, those calls run concurrently on a formatter that keeps mutable internal state, which can produce garbled dates or, in rare cases, exceptions. The fix is to serialize access. I'll add a small private helper that synchronizes on the dateFormat instance and returns the formatted string, then route both header-building sites through it so neither can bypass the lock.

One alternative is switching to a thread-safe formatter. Another is making a new SimpleDateFormat per call. Both would force me to rebuild the time zone setup done in the initializer, and the header format could drift. Locking keeps the existing configuration and output exactly as they are, and the critical section is tiny. Any other use of dateFormat in the class still needs a look, so that it also goes through the helper. A test should hit both paths from many threads and assert that every Last-Modified value matches the expected GMT string for its timestamp.